The project is being reorganised. The application class is now MyApplication in the app package, and BaseActivity has moved from the ui package to the activity package. The gold recharge activity, deprecated but still present, must point at the new names so the build compiles.

GoldRechargeActivity2 still imports ZdbApplication and the BaseActivity from the ui package. It reads the stored balance through ZdbApplication.getInstance().getUser_2().getBalance(). Once the application class is renamed and BaseActivity is relocated, those references stop resolving, and the file fails to compile even though it is marked @Deprecated. I could delete the activity, but other code or the manifest may still declare it, so I keep it and just repoint the two imports and the one getInstance call. The gold-to-yuan arithmetic (rechargeGold/10d) and the balance subtraction stay as they are.

The same rename touches many activities, such as ApplyStep1Activity, BillActivity and StoreActivity. StoreActivity sits in the ui package itself, so it now needs an explicit import of the moved BaseActivity. I still need to search for any leftover ZdbApplication references, including the manifest's application entry. A clean compile is the main check. A quick check that the balance text still shows the user's balance would confirm getUser_2 behaves the same on MyApplication.